Across the onboarding fragments and several other screens, view helpers such as findActivity, hideKeyboard, showMessage, dpToPx and closeStream are reached through a utility class named ViewUtils2. That name is confusing. Callers should use the plainly named ViewUtils in the same utils package, and behaviour should not change.

Right now CompanyTypeFragment imports com.solrefen.solrefen.utils.ViewUtils2. In onAttach it calls ViewUtils2.findActivity(context, UserOnboardingActivity.class) to keep a typed reference to the hosting onboarding activity. Sibling fragments such as ProjectRoleFragment, CompanySizeFragment and ContactNumberFragment do the same. Many other classes call ViewUtils2 for keyboard hiding, toasts, dp conversion and stream closing. There is also an empty ViewUtils2 in the views package whose comment refers to the utils one, so the "2" suffix is ambiguous. I am consolidating on com.solrefen.solrefen.utils.ViewUtils.

I could leave ViewUtils2 in place as a forwarding alias. Renaming every call site is cleaner, though, and leaves no two-name drift. In this file the change is just the import and the findActivity call. Across the project, every reference to the utils ViewUtils2 has to move, including FileUtils2 and the empty class's comment. I still need to check that ViewUtils exposes the same signatures, especially both hideKeyboard overloads. A compile plus a smoke test that onAttach still sets activity when the fragment is attached to UserOnboardingActivity covers it.